Two tests in the reminders test class are flaky or failing. The fired-alarm test cannot tap the snooze button because the alarm screen's buttons fall outside the default test screen. The device-linking test fails because the first device of a new account now registers itself on its first relay call, so its state is no longer always "free". Both tests should pass under the current behaviour.

The snooze test, firedAlarmRingsAndSnoozeFromAlarmScreenMovesIt, runs under Robolectric's default screen configuration. On that screen the alarm screen's buttons probably end up off-screen, so the interaction fails. I don't want to change the alarm layout just to suit a test. Instead I'll pin the test to a phone-sized screen with a Config qualifier of w400dp-h800dp, and import Config. Setting it on this one test keeps the other tests on their current configuration.

In the linking test, phone.stateAtRelay() is asserted to equal "free". That no longer holds, because the first device on an account registers itself on its first call, so the state can come back as "registered". Which value I get depends on timing, so I'll accept either one by mapping "free" to "registered" before comparing. This still catches any other unexpected state. The tablet's request that follows stays as it is.